The "icon_status" value should mean one thing everywhere: the chosen icon's position in the icon hiding screen's list. Today it is derived from digits in activity-alias names and matched back by building alias strings. Both icon pickers should record that position so the hiding screen reopens showing the right icon.

Right now ConfirmIconChangeListener takes the alias at selectedIndex, keeps only its digits and stores N - 1 for SplashActivityN. On its next start, Vest2IconHiddenFragment rebuilds ".SplashActivity" + (status + 1) and looks it up with activityAliases.indexOf. DialogClickListener in the other picker writes its own selectedIndex, which is probably already N - 1 because that list runs in alias order. The scheme works, but it depends on the alias naming and on a string search when the value is read. The hiding screen lists icons as SplashActivity1, 4, 7, 2, 5, 8, 3, 6, 9, 10. I would rather store that screen's own selectedIndex and have the fragment use icon_status.toInt() to index iconResIds directly.

The other picker then has to translate. It should look up selectedIndex + 1 in that fixed order and write the position it finds. Its two identical puts must both use the translated value. The value has to stay within 0..9. Any other reader of icon_status, and values already saved under the old N - 1 meaning, still need a look.

Tests should cover two things. Tapping position 1 in the hiding screen's picker enables SplashActivity4, stores "1" and shows bz4. Applying the third icon from the other picker stores "6".